Several activities and fragments have redundant code that makes them harder to read. Examples are explicit casts on `getParcelableExtra` results, a temporary `Parcelable` variable cast right after it is read, a needless local before a return, and a `? true : false` ternary. The code should be simplified without changing behaviour.

In `DishesDetailActivity.onCreate` the "fsd.dishes" extra is read into a `Parcelable` local. It is null-checked, then cast to `GetDishesList.Dishes` inside the branch. `getParcelableExtra` is generic and infers its return type from the assignment target, so I can assign straight to a `GetDishesList.Dishes` and null-check that. Once that is done the `android.os.Parcelable` import is probably unused and can go. The favorite toggle writes `!isSelected() ? true : false`, which is just `!isSelected()`. It still flips only in the success branch, after the "操作成功" toast.

The same cleanup applies elsewhere. `OrderDetailActivity` has an explicit `(Order)` cast that type inference makes unnecessary. `SmartOrderFragment.getOrderDishes` can return the activity's `orderDishes` directly. Nothing here should change runtime behaviour. A missing extra still yields null and skips the block, and a wrong type still fails with a `ClassCastException`, just at the assignment. No new test is needed. Existing flows for opening dish and order details and toggling favorites should behave exactly as before.